Removing a media type leaves it behind. Every movie using it gets its media type cleared, but afterwards the media types are only reloaded, so the removed type still exists and keeps appearing. Removing a media type should clear it from every movie and then delete the type itself.

In FetchRunnable, any kind other than 0 builds a MultiCallback with kind 3 and queries all movies through CloudRepository.queryMoviesFiltered with empty filters. MediaTypeCallback kind 1 sets each matching media type to "". Once that finishes, the MultiCallback kind 3 step refetches media types for name, so the type record is never removed. The fix belongs in that kind 3 step in MultiCallback, which should delete the media type name instead of reloading. In this file only the class doc and the inline comment need updating.

I could delete the type directly in FetchRunnable before starting the query. I keep it at the end of the callback chain instead, so the type is deleted only after the movies no longer reference it. The delete still has to run when no movie uses the type. A test should check that after the operation, kind 0 reports that name does not exist and that no movie keeps that media type.